The private state and Javadoc of the print component describe the wrong things. The "columns" property holds the page number the preview starts at. "visibleBorder" means the preview opens in two-page mode. "modal" controls whether a page setup button appears. "result" is the page currently being printed. "repaintEnabled" tracks whether the preview dialog is closed. This misleads anyone maintaining or calling the class. I want the internal names and documentation to say what each value means. The public accessors and fired property names must stay the same, so existing callers and listeners keep working.

Today the component keeps five pieces of state under names that describe unrelated ideas: `columns`, `visibleBorder`, `modal`, `result`, `repaintEnabled`, plus a `dialog` field documented only as the "parent dialog of the preview". The way these properties are set and read suggests something else. `columns` carries a 1-based starting page for the preview. `visibleBorder` chooses a two-page initial display. `modal` decides whether the preview offers a page setup button. `result` is the page being printed, 0 when idle. `repaintEnabled` is true while no preview is up. `dialog` is the page setup dialog. I still want to re-read each caller before committing, because the new documentation is only worth having if it is right.

I see the problem as vocabulary, not behaviour. Someone reading `setColumns(2)` reasonably expects a two-column layout, and the Javadoc confirms that wrong expectation. Anyone touching the preview code has to rediscover the real meaning from the call sites. That slows maintenance and invites bugs.

The code suggests an obvious alternative: rename the public methods too, for example to a `setPreviewPageNumber`-style API. I am not doing that. These are public bean-style accessors, and other code probably calls them by name. The property-change events are also fired with string names like "columns", "visibleBorder", "result", "repaintEnabled" and "dialog", and listeners probably switch on those strings. Renaming them would be a breaking change with no runtime benefit. So I will keep every public signature and every `firePropertyChanged` argument exactly as it is. I will only rename the private fields to `previewPageNumber`, `twoPageDisplay`, `pageSetupButton`, `pageBeingPrinted`, `previewClosed` and `pageSetupDialog`. I will rename the setter parameters to `pageNumber`, `twoPages`, `shown`, `closed` and `dialog`, and rewrite the Javadoc on fields and accessors to match. The method names stay misleading, but the docs now explain them. That is the compromise I accept.

The edge cases are about not changing semantics by accident. The initializers must keep their values: `previewClosed` stays `true` and `pageBeingPrinted` stays `0`, matching the old `repaintEnabled = true` and `result = 0`. The other fields have no initializer today and I will not give them one. Modifiers stay as they are. The getters other than `isModal` remain `synchronized` and the setters remain unsynchronized. `setResult` and `setRepaintEnabled` still call `Thread.currentThread().yield()` after firing. `setModal` and `isModal` fire nothing, and I will not add an event. I also need to make sure no other member of the class still refers to the old field names, such as painting or printing code that read `columns` or `modal` directly. Anything that does must switch to the new names, or it will not compile.

Nothing outside this class should need to change, since the public surface is identical. Still, it is worth a quick search for reflection or serialization that depends on private field names. Default Java serialization of a `JComponent` subclass would see the renamed fields as new ones.

A test should pin down that the rename is transparent. Each setter/getter pair should round-trip its value, for example `setColumns(3)` then `getColumns()` returns 3. The defaults for `getResult()` and `isRepaintEnabled()` should stay 0 and true. A registered property-change listener should still receive the same property names as before.